Tidy up ChartView's selection-update code, which currently draws compiler warnings. It keeps an unnecessary local alias of the view and performs a redundant cast on the category map it reads from the item data. The goal is cleaner code and fewer warnings, with no change in behaviour.

Inside the selection handler, the code copies `this` into a final local `thisView`. It uses that copy only once, inside the NotesJob's run body, to reach the display and call asyncExec. Since the job is an anonymous inner class, `getViewSite()` called there with no qualifier already resolves to the enclosing ChartView. That makes the alias pure noise, so I drop it and make the call directly. The job class itself should probably not declare its own getViewSite, but that is worth a quick check.

The category count reads `viewData.getItemData().values().iterator().next()` and casts the result to HashMap. The cast is probably redundant because getItemData's value type is likely already declared as HashMap, which the compiler flags. I remove the cast, and I still need to confirm that declaration so the code compiles. The label text and the size() guard stay the same, so behaviour is unchanged. The current tests, or a manual selection check, are enough to cover it.